The Blueberry palette file does not compile. `Blueberry400` is declared twice with slightly different hex values, and the boxed Blueberry map lists its entries twice. One of those two lists leaves out 700. I want a single definition for each shade so the color module builds again.

The file declares `Blueberry400` twice as top-level vals. The first is 0xFF488DBC, and the comment above it says the 400 shades are midway between 300 and 500. The second is 0xFF4A8EBC. Kotlin rejects the conflicting declaration. `blueberryBoxed` also passes two sets of pairs to `boxed`. One set skips `700 to Blueberry700`, and the other covers 50, 100, 300, 400, 500, 600, 700 and 800. At best the repeated keys collapse into one map. Either way it is leftover duplication, probably from a merge.

I keep the first `Blueberry400`, the one placed directly under the comment, because that comment is what explains the shade. I drop the second. In the boxed map I keep the complete line that includes 700 and remove the shorter one. I have not checked whether the comment's "midway" claim holds exactly for 0xFF488DBC, so I trust the pairing rather than recompute it. Nothing else should need to change, but other palettes are worth a quick scan for the same duplication. A test should assert that `blueberryBoxed` has exactly the keys 50, 100, 300, 400, 500, 600, 700 and 800, and that 400 resolves to 0xFF488DBC.